Multi-frame PZX images load wrongly: only one frame comes back, and every frame's header is read from the same place instead of from that frame's own offset. Each frame should decode to its own image, so animations and sprite sheets show correctly.

Today the loader reads imageCount from the header, but it still allocates rez with room for a single Image. Inside the frame loop it computes frameOffset (rebased by subtracting pixelStart), yet sets position from cursor. So every frame's width and the fields after it come from the spot where the shared chunks ended, not from that frame. Two fixes follow. Size rez to imageCount, and start each frame's reads at its frameOffset.

The palette and pixel-data chunks come once and serve every frame, so I set mode to 1 before copying them. That states shared-chunk handling outright rather than trusting whatever value mode held before. I still need to check how copyChunk and the PNG encoding use mode. An imageCount of zero now gives an empty array, and callers that index rez[0] probably need a look. A test should load a multi-frame file and check the number of images and each frame's width.